Null-parameter checks across the codebase go through an opaque helper, `c7.k_2.g`, whose meaning is unclear to readers. Every such call should become an explicit, self-describing non-null parameter check, with the same names reported as before. The goal is code that reads plainly and behaves the same.

Right now the liked-count lambda in `LibraryDialogs` guards `liked` and each `entry` with `c7.k_2.g(name, value)`. Its name says nothing, and its argument order (name first, value second) is the reverse of the familiar Kotlin intrinsic. The same call appears in serializers, constructors, loaders and lambdas throughout the project, so readers keep having to work out what it does. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly instead, swapping the argument order and keeping each name string exactly as it is ("liked", "entry", and so on). That way any failure message still names the same parameter.

I am not adding a local wrapper. That would only move the unclear name to a new place, and the Kotlin runtime is probably already on the classpath. The rest of the loop stays as it is, including the empty-list path and the `++count < 0` overflow branch. The other call sites get the same mechanical change. A test should pass null for `liked` or for an entry and check that a null-parameter exception naming that parameter is thrown. Non-null input should still produce the same count.